In ADTitleBar, the back and close views are given their orientation with a bare numeric literal, 0. Anyone reading the title bar setup has to remember what 0 means for a LinearLayout. The wanted outcome is that both calls state their intent plainly, with the title bar looking and behaving exactly as it does now.

The title bar builds backView and closeView as LinearLayouts and calls setOrientation(0) on each. In Android, 0 is the value of LinearLayout.HORIZONTAL, so both views already lay their children out side by side. Nothing is broken. The literal just hides that. Swapping in the named constant keeps the compiled value the same and makes the horizontal icon-plus-text arrangement obvious at a glance.

I could also replace other magic numbers nearby. The drawable id 2130837853 and the RelativeLayout rule 1 (RIGHT_OF) that the existing comment mentions are candidates. I'm leaving those alone here. Turning the drawable id into an R reference depends on what the project's resources actually provide, and that still needs a look. Using the RIGHT_OF constant would be a separate cleanup. Because the cast to LinearLayout is already there, the constant resolves without new imports beyond the LinearLayout the file already uses. Behavior doesn't change, so there is nothing new for a test to pin down. At most, an existing layout check confirms the orientation is still horizontal.